The boolean parameters in the records contract are both named `clearBefore`, which does not say what callers mean. One asks for a refresh of a time range, the other says whether new items are appended. The interface should name each flag for its intent so callers and implementers pass the right value.

Today the presenter's `loadTimeRange` and the view's `showItems` both take a leading boolean named `clearBefore`. For loading, the real question is whether this is a refresh of the range, so I name it `refresh`. For showing, the view cares whether the incoming `MultiItemWrapper` extends the current list, so I name it `isLoadMore`. Parameter names in a Java interface are not part of the signature. Implementers and callers compile unchanged, and no other code file needs editing.

The catch is that `isLoadMore` reads as roughly the opposite of `clearBefore`. If a caller now passes true to mean "clear", the new name documents the opposite behaviour. Before settling on the name, I need to check the presenter's calls to `showItems` and how the view implementation branches on the flag. Both must agree that true means append. If they don't, I either flip the call sites or choose a name that matches the current meaning. A test of the view should pin this down: true keeps the existing items and adds the new ones, and false replaces them.